Several test classes each reach into OssUploadManager by reflection to reset its upload-token expiry, so a token left over from an earlier test is not reused. That same fragile line is copied in many places. It should live in one shared place that the tests all call.

Today ArtFilterPresenterTest, OssUploadManagerTest and VideoChangeFaceHelperTest each repeat one reflective line. It looks up the private static field credentialExpireTime on OssUploadManager, makes it accessible, and sets it to 0L. Two of them do it in a @Before method named forgetUploadToken. The presenter test does it inline at the start of one test. If the field is renamed or its type changes, every copy breaks on its own, and the reason for the reset is only noted in some of them.

I'll move the line into one top-level function, forgetUploadToken, in a new file in package unnamed. Its doc comment explains why the reset is needed. The presenter test will import the function and call it. The two @Before methods can't keep the name forgetUploadToken, since the member would shadow the import. I'll rename them to newUploadToken and have them delegate to the shared function. A member function could call itself instead, so the rename matters. Behaviour stays the same. The tests that pin this are the existing ones, which should still make each test fetch a fresh token from the mock server.